MyStructuresFragment runs its structure-loading work in a coroutine that is not tied to the fragment, so the work can continue after the screen goes away. Its selection-sync collector also updates adapter rows off the main thread. Both should behave correctly with the fragment's lifecycle and the UI thread.

The block that reads the structure id from arguments and loads data runs in GlobalScope.launch. Nothing cancels it when the fragment's view is destroyed, so it can finish after the user leaves and touch views or the adapter that no longer exist. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The view's scope is a better fit than the fragment's own lifecycleScope because this work feeds the UI, which gets rebuilt when the view is recreated. Any blocking work inside it probably already switches threads through withContext, but that still needs a look.

The selectEventFlow collector runs on Dispatchers.IO while it walks structureAdapter.data and redraws rows. Adapter notifications have to happen on the main thread, so I'll drop the IO dispatcher and let it collect on the main dispatcher. After this, the GlobalScope import is unused and goes away. A test should check that leaving the screen cancels the loading coroutine, and that a selection event updates rows on the main thread without crashing.